On the idol card search screen, tapping a history entry runs the search, but the search box does not show the chosen keyword. The box should always display the view model's current keyword, so users can see what they searched for and edit it.

Right now the binding is built with zero observable fields. onFieldChange always returns false, and executeBindings only reads listViewModel?.keyword?.value once, during whatever binding pass happens to run. When something else changes keyword, such as a click on a history row's action_button, nothing invalidates the binding, so etSearch keeps its old text. That is why the result list updates to 机场街拍 while the box stays stale. I want the box to follow the LiveData the same way generated binding code does. I'll declare one local field, register keyword as LiveData slot 0 at the top of executeBindings, and have onFieldChange return true for that id so a rebind gets scheduled. Keeping the existing guard that compares etSearch.text with the keyword matters. Without it, the two-way write from the box back to the view model could call setText again and move the cursor, or loop. If the keyword is null, we still return early.

I register before the null check so observation starts even while the value is unset. In the test, after clicking the history entry and waiting for the results, I'll idle briefly because the rebind is posted, not run immediately. Then I'll assert that etSearch reads 街拍 and that the history record stays unchanged.